PdfUtils records analytics through the key/value overload of AnalyticsTracker.trackAction. It does this once after a download finishes and once when the user leaves for a PDF viewer or the store page. The analytics layer is moving to sendDataEntry for key/value data entries, so these three calls need to match the rest of the app. That keeps the fileName and exitLinkName values reported the same way everywhere.

PdfUtils calls AnalyticsTracker.trackAction(key, value) in three places. One is after the output stream closes on a successful download, reporting fileName. The other two are in the viewer launch: "pdf_viewer app" when the intent starts, and "browser app" in the ActivityNotFoundException fallback that opens the store page. Elsewhere the tracker is being split. Key/value entries such as exitLinkName and technicalError go through sendDataEntry, and single-label actions go through trackInteraction. The two-argument form belongs with sendDataEntry, so I switch all three calls to it and keep the same keys and values. I leave the flow around them alone, so nothing is reported when an IOException ends the download.

The main risk is a call site still using the old two-argument trackAction. I should search the project for it, probably along with the old trackEvent usages, and confirm whether the old signature is being removed. A test should check that each of the three paths sends exactly one entry with the expected key and value, the fallback sending "browser app".